The travel-history request in TravelActivity's asyncTravel uses vague names like date2, time1 and time2. This makes it hard to tell which value is the start and which is the end of the window sent as ST and ET. Rename things so the roles are obvious, with no change in behavior.

asyncTravel takes a single Date and formats it with dateFormat as the end of the query. It copies that date into a Calendar and steps back one day with Calendar.DATE, -1, then formats the result as the start. The names date2, time2, date1 and time1 only hint at order, and time1 goes into ST while time2 goes into ET. A reader has to trace the calendar math to see that the parameter is the end of a one-day window. I'll rename the parameter to endDate and the strings to startTime and endTime. That makes the ST/ET mapping read directly.

The intermediate date1 is used only to be formatted, so I'll format calendar.getTime() inline. The request values stay identical: same one-day offset, same formatter, same currentTime-based AU value, same URL and request type. Callers only pass a positional Date, so they need no edits. A test, if one is written, should check that ST is exactly one day before ET for a given input date, including across a month boundary.